The connectivity and lifecycle listener code casts constantly: the registry's listener collection is cast to Set, its hook to ConnectivityHook, and snapshot results to ArrayList at every use. This clutters the registration logic and hides the real types, so a wrong type only fails at runtime. The registry's members and the snapshot helper should carry their real types, so callers use them directly and the compiler checks them. Behaviour must stay exactly the same.

Today ConnectivityRegistration.onStart adds its listener to connectivityMonitor.listeners under the registry lock. It then calls hook.register() only when registered is false and the set is not empty, storing the result so a false return means the next start tries again. onStop removes the listener and calls unregister() only when registered is true and the set is empty, then clears the flag. Every access to listeners goes through a (Set) cast and every access to hook through a (ConnectivityHook) cast. That probably means ConnectivityRegistry declares these members with a looser type. ConnectivityNotifier does the same when it copies the listeners into an ArrayList. LifecycleRequestTracker casts Utils.snapshot results to ArrayList. The fix belongs at the declarations, not in more careful casting at each call site.

So I type listeners as a Set of ConnectivityListener and hook as ConnectivityHook in ConnectivityRegistry. I also make Utils.snapshot return a list type, then drop the casts and the now-unused imports. Both of those declarations still need a look to confirm what they hold, and any other callers that relied on the casts need checking. The synchronized blocks, the conditions and the registered bookkeeping stay as they are. A test should check three things: the hook registers once for several starts, unregisters only when the last listener stops, and is retried on the next start after register returns false. Lifecycle events should still reach every tracked listener.